The daily level tile on the coloring list does not declare which views it binds. Its view annotations and its click handler name no resource ids, and it sends events through a bus accessor with unclear names. It also sends a general level-unlock request where the daily-image unlock flow is expected. The tile should bind its preview, day number, date, unlock button and both click areas by their ids. It should publish its events on the app's standard event bus, and an unlock from this tile should reach the daily-image unlock handling. It matters because the daily unlock has to work reliably.

Right now TodayColoringViewHolder marks previewView, day, dateTextView, unlockButton, dailyClickArea and dailyClickAreaNoRipple with a bare @BindView, and onUnlockButton with a bare @OnClick. Nothing in this class states which views those are. Its events go through c_2.c().l(...), a call whose meaning is unclear from here. After the early return for a null dailyLevel and the preview path for a level that was already clicked, it checks AppPrefs.getKeysLimit() < 3. Below that it posts NotEnoughKeysEvent. Otherwise it posts UnlockLevelRequest with dailyLevel.getLevel(), and I think the daily-image flow does not treat that as its own unlock.

I'll give each @BindView its R.id and list all three ids in one @OnClick, so every click area calls onUnlockButton. Three separate handlers would repeat the same logic three times. I'll import R and switch posting to EventBus.getDefault().post. The unlock branch will send UnlockDailyImageEvent with the same level. The null guard, the already-clicked preview path and the strict "< 3" threshold all stay as they are.

The matching TodayColoringViewHolder_ViewBinding must use the same ids. It should wire all three views to onUnlockButton through butterknife's DebouncingOnClickListener and Utils, and clear the fields and listeners in unbind. MonthViewHolder, MyColoringViewHolder and PremiumShopItemViewHolder get the same id and EventBus treatment. The purchase requests there need to stay sticky posts. I still need to check that a subscriber is registered for UnlockDailyImageEvent, and for ShowKeysInfoDialogEvent, which replaces KeysShopRequestEvent in MonthViewHolder. A test should check four things:
- Clicking any of the three areas calls onUnlockButton.
- Nothing is posted before the first bind.
- A keys limit below 3 posts NotEnoughKeysEvent.
- A limit of 3 or more posts the daily unlock event carrying the bound level.